String lookups across the app go through a separate holder class, `StringResources2`, instead of the app's generated resource class. This scatters resource references over an unclear indirection, makes it hard to tell which strings the app really uses, and risks IDs drifting. Every such lookup should resolve against the app's own string resources, with no change in displayed text.

Today `AppComponent` builds `BrandConfig` in case 2 by reading `brand_name` twice from the module context. In case 12 it reads `deeplink_scheme` and `web_host_www` before creating a `DeepLinkInitializer`. All of these go through `StringResources2`. The same holder is used in data bindings, `PriceInfo`, the `TransactionTypes` enum, the developer-settings view model and `MultipleSelectionActivity`. Moving to `R.string` from `com.zenrinia.immoweb` makes each reference point straight at the app's generated IDs. I don't want a new alias that only renames the holder, because that keeps the indirection in place. In this file that means importing `R` and swapping the lookups. The `getClass()` null checks and the argument order into `BrandConfig` stay exactly as they are.

The other call sites need the same treatment, and the aliased Kotlin imports of `StringResources2` should go. Some lookups still use `StringResourceIds3`, for example the weblink hosts in `DeepLinkInitializer`. Those need a separate look. Once no caller remains, `StringResources2` itself probably becomes removable. A test should check that `BrandConfig` gets the brand name for both fields, and that the deep-link scheme and host resolve to the same values as before.